The create-account screen no longer builds against its view model. Its layout and observers now read fields, flags and live data under names the view model does not offer. The view model needs to expose them under those names so the screen compiles again and keeps its current behaviour.

Today CreateAccountViewModel holds its state as phoneNumber, email, formErrors, successMessage, accountCreated, navigation, isEnabled and errorMessage. The screen, though, reads other names. CreateAccountButtonObserver checks isSocialLogin and isSocialLoginEnabled, and the layout probably binds to names like password, phone, enteredText, errors and toast. I could rename the existing members, but other code probably still uses the current names, and that still needs a look. So I'll add thin aliases. I'll use getter/setter pairs for phone and enteredText, so a two-way binding writes straight into phoneNumber and email and there is only one copy of the state. The live data aliases are plain getters that return the same instances.

enteredText has to stay String? to match email, and password is a new nullable field. The social-login flags are fixed at false, so the button observer always takes its else branch and sets binding.button.isEnabled directly. fields and hapticEvent are new live data with nothing feeding them yet. A test should check three things. Setting phone or enteredText changes phoneNumber or email. errors, toast and toastMessage return the very same objects as formErrors, successMessage and errorMessage. And the button follows isEnabled when social login is off.